The repository callbacks, starting with UserPlotStatusCallback, declare their live data as androidx.lifecycle.s0_2 and deliver results through an opaque h(...) call. That type and method are unclear and do not match the public lifecycle API. The callbacks should use the standard LiveData type and value setter so the code reads plainly and builds against the normal library.

UserPlotStatusCallback receives a live data holder typed s0_2<UsePlotStatusResponse>. When responseStatus is 200 and response.isSuccessful holds, it forwards response.body(), which may be null, by calling liveData.h. A 200 responseStatus with isSuccessful false does nothing. A 500 code shows a toast through the BaseActivity cast. The names s0_2 and h are unclear. The callers, such as LoginFragmentRepository, are moving to MutableLiveData, and the sibling callbacks (YearListCallback, UnitTypeListCallback, SurveyorAvailabilityCallback, IoStatusUpdateCallback) get the same treatment. This one has to follow or its constructor no longer accepts the repository's objects.

I am changing the import and the constructor type to MutableLiveData<UsePlotStatusResponse> and assigning liveData.value = response.body(). I use the value setter rather than postValue to keep delivery synchronous. Retrofit's enqueue callbacks probably run on the main thread, but that still needs a look. The branching, the null-body forwarding and the BaseActivity casts stay as they are. A test should check that a successful 200 sets exactly the body, null included, and that the failure paths leave the live data untouched.